The login-state and user-id accessors on GameSdkConfig have awkward names. "isLogining" is not English, and "getsUserId"/"setsUserId" read like the verb "gets" because of a leftover "s" prefix. Callers across the SDK and its tests find these hard to read and easy to mistype. Rename them to clear, conventional names without changing any behaviour.

GameSdkConfig holds static login state. One boolean, isLogining, guards against opening the login panel twice. A long, sUserId, is read by RetrofitService and HeaderHelper and cleared in resetUserInfo. The accessors follow the field names, so callers write getsUserId(), setsUserId(...) and setIsLogining(...). The behaviour is fine. The names are the only problem. I'll rename the fields to isLoggingIn and userId, and the methods to isLoggingIn(), setIsLoggingIn(boolean), getUserId() and setUserId(long). The setter parameter becomes id so it doesn't shadow the field, since "this." cannot be used to reach the field in a static context. resetUserInfo must zero the renamed field.

These are public static methods, so every caller has to be updated at the same time or the build breaks. That covers LoginActivity, TTAccountService, HeaderHelper, UserInfoConverter, LoginWithoutUiManager, AccountManagementActivity, SdkStateUtils and RetrofitService, plus the LoginPanelTest setup. I'm not keeping deprecated aliases. These callers look like the SDK's own code, but any outside consumers of these names still need a look. No new test is needed. The existing tests only need to compile against the new names and pass unchanged.